The simple article detail screen no longer builds against the rest of the app. Its binding code reads placeholder-style properties (detailText2, detailText40 and so on) that the article detail and price-list models do not provide. It also imports a dialog helper and a navigation-args class that are not where it expects them. The screen should compile again and show each real article attribute (code, barcode, description, line, category, stock, sale units, price lists and the rest) in its view. Errors should still appear in the standard error dialog, which other screens are moving to as well.

Today bindArticle copies values into the ArticleDetailBinding views from properties named after the views themselves: data.detail.detailText2, data.detail.dateText, data.listasConPrecios.detailText41 and so on. Those names mirror the layout IDs, not the domain model. The article detail and price-list objects carry business names in Spanish, so none of these reads can resolve. The file also imports showMessageDialog from the util package and ArticleListSimpleDetailFragmentArgs from a navigation package. Both probably no longer match what the project exposes. The sibling DownloadImagesDialogFragment is already moving from a free dialog function to DialogUtils.showErrorDialog.

The fix is to map every view to its real field. detailText2 takes codigo, detailText4 codigoBarra, detailText6 descripcion. The two price-list fields, detailText40 and detailText41, take impuestosDescripcion and listasConPrecios from data.listasConPrecios, so the existing comment about them still holds. The remaining views read from data.detail: linea, rubro, capacidad, pack, peso, esPesable, impuestoInterno, the discount and free-goods caps, the minimum, multiple and maximum sale units, esSugerido, the stock counts, esIvaTasaCero, grupo and unidadesPorBulto. A few pairings look odd by view name. dateText gets capacidad and subtitleText gets bultosEnStock. The layout IDs are generic, so the view name says nothing about the content. I follow the intended field order rather than renaming views, which would touch the layout and the generated binding. I should still check on a device that each label sits beside the right value.

For the navigation args, I could rename the fragment's usages to the generated class name. Instead I import app.articlelist.detail.ArticleListDetailFragmentArgs under the alias ArticleListSimpleDetailFragmentArgs. That keeps the rest of the fragment unchanged. The generated class comes from the nav graph's fragment name, so I need to confirm the graph really generates it in that package.

For errors, showErrorDialog now calls DialogUtils.showErrorDialog and passes the fragment explicitly. The title, message, accept text, R.color.error_color and R.drawable.ic_dialog_error stay the same. That matches how DownloadImagesDialogFragment is being changed, so both screens go through one helper. DownloadImagesDialogFragment also passes a tag; this fragment does not. So the helper's tag parameter probably needs a default, and I should check its signature.

On edge cases: hideLoading still runs only after every field is assigned, so a failure during binding still leaves the loading state visible. That behaviour is unchanged. The fields are assigned straight to text, so they are probably Strings or CharSequences already. If any, such as peso or esPesable, turn out to be numbers or booleans, assigning them would not compile, and I would need to format them here. Nullable fields would show as empty text, which seems acceptable. Alongside this, the binding inflate methods take a nullable parent. The view model moves from scope() to scope and from dispose to onCleared, and its download result type is now UpdateResultState. The fragment should keep compiling against all of that.

A test should bind a known ArticleDetailResult.Data and check that each view shows the expected field. It should cover especially the two price-list views and the odd pairings like dateText and subtitleText. It should also check that loading is hidden only once binding finishes, and that an error result shows a dialog with the accept text and the error colour and icon.